View helpers are split across several ViewUtils classes in different packages (app.base.core.util, app.web.links, app.links, app.web.core.links), each with its own method names. Call sites should use one shared helper, so behaviour and naming stay consistent and future widgets have a single place to look.

The date picker option imports ViewUtils from app.base.core.util and calls its static disableEditing on the year, month and day EditText fields, each guarded by a null check after findCachedView. Other widgets pull look-alike helpers from other packages, app.web.links or app.web.core.links, using hide/show where some use makeVisible. The same jobs have drifted into separate copies under different names, which is the real problem.

I am moving every caller to the single app.util.ViewUtils. It is a Kotlin object, so Java calls go through INSTANCE, and the methods are renamed: disableTextEditing, makeGone, makeVisible, hideKeyboard. Here only the import and three calls change; the null guards and the click listener stay as they are. BaseFormOptionView, the AddressTextWatcher, the toolbar and the PDF listener need the same switch. Once no callers remain, the old copies can probably go. A test should check that all three date fields still refuse typed input and that tapping the option still opens the picker.